Tests that extend the shared server-test base classes can leave screens open when they finish. A screen's own timer, such as the SMS code countdown, can then fire on the main thread after the test ends. It lays out its window while the next test's application is not yet set up, which makes later tests unreliable. Each test should tear down its leftover windows before the next test begins.

Right now stopServer in UnionServerTest waits until the stub server is quiet via answerRequests. Then it restores AppConfig.baseUrl, resets clients and stops the server, but it does nothing about windows the test opened. The SMS code screen's countdown ticks for a minute, so its callbacks keep arriving on the main looper after the test is over. They lay out a window that belongs to a torn-down application. Cancelling each screen's timer would mean touching every screen and knowing every timer. Removing the root views removes the windows themselves, whichever screen or timer is involved.

I'll add a public static closeWindows that reads WindowManagerGlobal's mViews through Robolectric's ReflectionHelpers. It copies the list first, because removeView changes it, and removes each view immediately. It runs after answerRequests so that pending answers land first. MerchantSdkServerTest has its own stopServer and needs the same call. A test should open the SMS screen, finish, and check that the next test starts cleanly.